The activity-level injection component no longer lines up with the code around it. Its GCM provider is typed with an unclear name instead of Google's GoogleCloudMessaging client, which the app component now hands out. Two overrides and two accessor calls still use method names that the interface and helper classes have since renamed. Worst, the gallery comments/likes screen gets its data store and preferences crossed, so each field receives the other's object. The component should compile against the current interface and helpers, and every screen should receive the dependency its field expects.

Right now ActivityComponentImpl keeps gcmServiceProvider as a Provider of com.google.android.gms.gcm.a_2. Its nested GcmServiceProvider class implements that same provider type, and the class's provideGcmService and get methods return it. I can't tell what a_2 refers to. The app component already moves its gcmProvider to Provider<GoogleCloudMessaging>, so the value that comes back from getGcmNetworkManager is probably a GoogleCloudMessaging now. I'll import GoogleCloudMessaging and use it in all four places: the field, the implements clause, and both return types. Nothing else about the provider changes. It still calls Preconditions.checkNotNull with the same message, and the comments still describe the same behaviour: one provider is created in initialize and wrapped lazily per injection, so a null client fails at first use and not at injection time.

Two overrides have fallen out of step with the ActivityComponent interface. The sibling profile component renames its overrides to new names such as injectBakeSettingsMembers and injectBuffet, so the interface itself has probably been renamed too. Here that means injectFeedbackTarget becomes injectBakeFeedbackDetails and injectLoginTourHelpTarget becomes injectLoginTourHelp. The second rename collides with the existing private helper injectLoginTourHelp, which takes the same LoginTourHelpInjector parameter. Java cannot overload two methods that differ only in return type, so the helper has to move aside. I'll rename it injectLoginTourHelp2, which follows the numbered-suffix habit used for private helpers in the profile component. I'd rather not touch the public name, because it has to match the interface exactly.

The real behavioural bug is in injectGalleryPhotoCommentsLikesActivity. It passes getSharedPreferences into injectDataStore and getSettingsStore into injectPreferences. Compare LoginTourHelpFieldInjector: there the preferences setter takes getSharedPreferences, and the settings store goes to a separate setter. That pattern says the gallery calls are crossed. I'll swap them so injectDataStore gets the settings store and injectPreferences gets the shared preferences. The injectApiClient and injectDeepLinkRouter lines stay as they are. Whether this compiles or fails depends on the parameter types declared in GalleryPhotoCommentsLikesActivityInjector, and that still needs a look. If the parameters are loosely typed, the crossed version may have compiled and failed only at runtime. Either way, the swap is the intended wiring.

Two helper calls also need to follow renamed methods. TourFragmentAccessor.setCarouselConfigs becomes setConfigStore, and LoginTourHelpFieldInjector.setPreferences becomes setPrefs. Those renames probably live in the accessor classes, which change alongside this file, so I need to confirm those names before relying on them. The values passed stay the same. provideCarousel still builds a fresh CarouselConfigsManager for each TourFragment injection, and the LoginTourHelp auth-service setter still receives getSettingsStore.

On alternatives: I could keep the old override names and mark them deprecated, but an implementation has to match the interface as it is declared, so that buys nothing. For the GCM type, I could keep the unclear name behind a type alias, but Java has none, and a wrapper class would just add indirection around a type the app component already exposes directly. Other call sites that use the old interface names, or that expect the old GCM type from this component, still need to be checked across the project.

A test should pin down the gallery wiring. After injection, the activity's data-store field should hold exactly the object returned by getSettingsStore, and its preferences field should hold the getSharedPreferences object. A fake AppComponent that returns distinct sentinel instances makes that easy to check. Two more cases are worth covering. First, injectLoginTourHelp should call setAuthService with the settings store and setPrefs with the shared preferences. Second, a GCM consumer should get a non-null GoogleCloudMessaging, and a null from getGcmNetworkManager should throw NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message on the first get call.